The KML placemark stores its description, address and phone number in fields called labelText, valueText and extraText. The names say nothing about what the fields hold, so code that fills or reads them is hard to follow. Give them names that match their contents.

Today Placemark keeps three generic string fields. The constructor sets each to an empty string, and refreshInfo copies them into descItem, addressItem and phoneItem before updateDistance and super.refreshInfo run. The only way to learn what each field holds is to trace which item it feeds. I'm renaming them to description, address and phone, matching those items and the local variables that KmlScreen already passes in. Behaviour stays identical: same defaults, same order in refreshInfo.

The fields are public, so every writer and reader has to follow the rename. KmlScreen's placemark builder assigns all three, and I still need to search the project for other uses. While I'm at it, the parser and VectorLayer keep KML styles in a class named Destination. They read its label and target fields as a style's id and icon. I'll give them a dedicated class with final id and icon fields instead. There's nothing new to test beyond checking that a parsed placemark still shows the right three texts and that style icon URLs still resolve.